The notification list screen and its neighbours (main activity, chat, people listing) still declare fields and annotations with short, unclear type names such as d.f.a.a.g_2, d.e.a.g_2, d.e.a.h_2 and d.g.a.k_2. Nobody can tell from reading them which job queue, dialog or event-bus types are meant, and IDE navigation and reviews suffer. The app-wide configuration class is also being renamed across the project. This screen should refer to these types by their real, readable library names and use the renamed configuration class, with no change in behaviour.

Right now NotificationListFragment injects an `analytics` field typed as d.f.a.a.g_2. It keeps `logoutDialog` as d.e.a.g_2 and builds the delete-all confirmation through a d.e.a.h_2 builder. It marks `onLogoutEvent` with @d.g.a.k_2 and reads the header title from AppConfig.getInstance().getAppName(). The other screens in the same change use the same short names for the same roles. They line up with the job-queue JobManager, the DialogPlus dialog and its DialogPlusBuilder, and otto's Bus and @Subscribe. The cause is only readability: the short names hide what each field is. Separately, the configuration class is becoming ConfigProvider, so every import and every getInstance() call has to follow or the build breaks.

I write the fully qualified names in the field declarations, the builder local and the annotation. I don't add imports for them, to match the edits going into MainActivity, ChatFragment and PeopleListingFragment. The builder is still obtained from d.e.a.g_2.a(x()). I leave that factory call alone here, but I still need to check that its return type is the one the DialogPlusBuilder local expects. The `analytics` field name stays as it is, even though its type is a job manager. Renaming it would touch every use site, and that is a separate cleanup. The AppConfig import becomes ConfigProvider, and the app-name lookup under BuildCheck.usesConfiguredAppName() calls ConfigProvider.getInstance(). The string-resource fallback is untouched.

The annotation swap is the part that can break silently. If @Subscribe does not resolve to the annotation the bus scans for, `onLogoutEvent` simply stops receiving events, and the code still compiles. So a test should register the fragment on the bus and post a LogoutResponseWrapper with JobStatus.SUCCESS. It should then check that the list is cleared before it is reloaded, so the old items never mix with the new ones. A second check should confirm the header title comes from the renamed config class when the build uses the configured app name. Any remaining references to AppConfig in other files also need updating.